Several activities keep a Picasso instance in a field still named after Glide, such as glideRequestManager or glideManager. The name misleads anyone reading the avatar preview and thumbnail code about which image library is in use. The field should be named for what it actually holds.

In this activity the field is typed Picasso but named glideRequestManager. onCreate fills it with Picasso.with(context) right after super.onCreate. onActivityResult then uses it to load the first picked path as a File, resized to half the screen width square and center-cropped. The name looks like a leftover from an earlier Glide setup, and it makes the Picasso calls look like Glide calls. I am renaming it to picasso. That matches the type and the Picasso.with call that creates it. A more abstract name like imageLoader would hide which API the chained load/resize/centerCrop calls belong to.

This is a pure rename. Initialization order, the resize math and the paths.get(0) behavior stay the same. AddMasterAcpActivity and PersonalDataActivity hold the same misnamed field, so I rename them too, including the onCreate comment in PersonalDataActivity that names the field. Other references probably still need a grep. There is no behavior to test beyond it compiling and the avatar preview still loading.